Fitting a slide to the page's preferred size goes wrong when the slide already carries a scale: the fit factors get multiplied onto the existing scale, so the slide ends up the wrong size, and repeated fits compound. The fitted size should depend only on the computed zoom, with the slide's position kept as it is.

Right now the method computes zoomX as preferredWidth/swidth and zoomY as preferredHeight/sheight. If either one differs from 1 (checked with SystemUtility.equalFloat), it gets the slide's transform through getTransformReference(true) and calls scale(zoomX, zoomY). That call concatenates. Any scale the slide already has gets multiplied by the new factors, so running the fit twice, or fitting a slide that was scaled earlier, gives a size that isn't the preferred one. The fix is to replace the scale part outright. I set the matrix to zoomX, 0, 0, zoomY and carry over getTranslateX() and getTranslateY(), so the position doesn't change.

One catch: setTransform also clears any rotation or shear. I should check whether slides ever get rotated before relying on this. It's also worth checking whether swidth and sheight are measured with the current transform applied. If they are, replacing the scale would need different factors.

A test should scale a slide, fit it, and then check two things: that its scale factors equal the computed zoom, and that its translation hasn't changed.